In MainActivity, the observer on appVM.selfInfo that shows the membership (open-VIP) prompt is an inline lambda, so the logic has no name and is buried among the other observers. It should become a named, documented handler. What users see must stay exactly the same: the prompt appears once the signed-in user's info is known, based on whether they have paid.

Right now the observer setup in MainActivity registers a lambda on appVM.selfInfo. A comment inside it explains that it drives the membership prompt, and it calls showOpenVipDialog(it.isPay) when the value is non-null. Its neighbours are also inline lambdas: the version-audit observer that feeds setupTabs, and the noticeList observer that launches in lifecycleScope. The selfInfo one is small enough to pull out cleanly. I'll add a private onSelfInfo(info: SelfInfoBean?) method, register it as the observer with a function reference, and turn the comment into KDoc on that method. The method needs the SelfInfoBean import.

Behaviour must not change. A null value still does nothing, and a non-null value still passes isPay through. The parameter is nullable because the LiveData probably emits nullable values. I'll leave the other observers as they are to keep this change small. There is no real test surface here. A check that the dialog opens for non-null info and not for null would pin the behaviour.